The BaseView callback that presenters invoke first in attach is called initViews, which breaks the interface's naming around empty, progress, message and error states, where showEmpty already exists. It should be renamed hideEmpty throughout, keeping the same call order and behaviour.

Right now, each presenter's attach, such as ChangePinPresenter, CategoryPresenter and ListAccountPresenter, calls view.initViews() and then view.showProgress(). The activities rely on that order. In ChangePinActivity, initViews makes ibSave visible and binds pinSwitch. showProgress then registers a listener on that switch, and its comment names initViews as the earlier step. I am only renaming, not changing behaviour. The name hideEmpty pairs with showEmpty in BaseView, whose doc describes state callbacks. The bodies stay exactly as they are, and the sequence stays hideEmpty then showProgress.

Because this is an interface method, every BaseView implementer and every attach call site has to change together or the build breaks. Comments that mention initViews also need updating, in this activity, ListAccountPresenter, InputPresenter, ChangeThemePresenter and SettingPresenter. Other implementers probably exist beyond the ones I have listed, so a project-wide search is needed. A test should check that attach still calls hideEmpty before showProgress.